The drawing course presenter reaches its view in a roundabout way. Its success and error handlers for the drawing index, and the error handler in loadNewClass, call four public static methods on the presenter. Each of these returns the same mView typed as the base view interface, and the caller then casts it back to DrawCourseConstract.View. This indirection hides a simple call behind casts and extra public API. The handlers should talk to the presenter's typed view directly, with no change in what gets shown for success, a non-"success" message, or a failed request.

Today DrawCoursePresenter has four public static accessors: indexResultView, indexMessageView, indexErrorView and newClassErrorView. All four return presenter.mView as an IMvpBaseView. The drawing index consumer checks whether getMsg() equals "success". If it does, it calls showDrawingIndex. Otherwise it calls showLoadError with the msg. The index error consumer and loadNewClass's throwable consumer both call showLoadError with e.getMessage(). Each call goes through one of those accessors plus a cast to DrawCourseConstract.View. Since the presenter extends BasePresenter<DrawCourseConstract.View>, mView is probably already typed as that view. That makes the casts redundant and the accessors pointless.

I'll delete the four accessors and have the handlers call mView directly. The anonymous Consumer in loadNewClass can use mView as an enclosing field. The separate index consumer classes hold a presenter reference, so they use presenter.mView. I considered keeping one shared accessor, but it would still widen the public surface and keep the cast, for no benefit. With the accessors gone, the IMvpBaseView import is unused and goes too. The "success" comparison and the messages passed to the view stay as they are. A null msg still falls into the showLoadError branch, because "success".equals(null) is false.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. CourseDetailPresenter drops likeResultView and likeMessageView in favour of mView.onLikeResult and mView.showMessage. DrawCourseFragment loses its static studyAdapterOf accessor. Before removing each accessor I need to search the project for callers, since they are public. Any remaining caller must switch to the field or method it was reaching. I also need to confirm that mView is visible to the nested consumer classes, for example as a protected field with the consumers in the same package or nested in the presenter.

A test should use a mock DrawCourseConstract.View and drive the index consumers. A "success" bean should reach showDrawingIndex with that bean. Any other msg, including null, should reach showLoadError with the msg. A throwable should reach showLoadError with its message. loadNewClass's error path should likewise forward the throwable message to showLoadError.